The scene classes each keep their own extra copy of the main activity under numbered names (activity4, activity5, activity6), alongside the reference the base scene already holds. The update handlers reach into these copies, and StunGunScene2 also has a timing field called unusedTime that actually drives the sprite animation. This makes the code confusing to read and easy to break when scenes or handlers are edited. I want every scene and handler to use the single shared activity reference, and the animation timer to have a name that says what it does. Behaviour must not change.

Right now StunGunScene2 stores the constructor argument in a final field activity5, while BaseScene already receives the same object through super(activity). LightningScene does the same with activity4 and GunScene with activity6. Methods then mix the two: loadResources declares a local MainActivity activity = this.activity, the play path declares a local activity = activity5, and the pause path uses activity5 directly. BlinkUpdateHandler, SparkUpdateHandler and FlashUpdateHandler read the numbered fields for colours, flashEnabled, hasFlash, random and the torch calls. All of these point at one instance, so the copies add noise and nothing else.

The name unusedTime is simply wrong. BlinkUpdateHandler compares the current time against it using animInterval, resets it, and then picks random tiles for the four sprites. It is the last time the animation ran, so I am renaming it lastAnimTime. Any other reader of it needs updating too, but the handler is probably the only one.

I am removing the numbered fields and pointing everything at the inherited activity, not renaming the copies to something neater, because a second reference to the same object is what causes the confusion. The local shadowing variables go away as well. The temporaries electricRegion2 and vertexBufferManager2 in the constructor get inlined. One thing to check is that BaseScene's activity field is visible to the handlers, which read scene.activity from outside the scene classes. Another is that the field is set in the super constructor before any subclass code reads it. Inside the StunGunScene2 constructor, the parameter named activity shadows the field, but both are the same object, so that is harmless. Further scenes or handlers may still refer to numbered fields, so I need to search the project for them.

Tests should confirm that behaviour is unchanged. Pausing should reset the background to whiteColor and turn the torch off only when hasFlash is set. Vibration should still depend on vibrationEnabled. The black/white flashing should still alternate only while flashEnabled is on. The sprite tiles should still change once animInterval has passed.